In the relation selection frame, clicking the slider on the relation it already shows does nothing, so that relation cannot be chosen. Only moving the slider to a different value picks a relation. A user who wants the relation on display has to slide away and back again. A plain click should choose it.

RelationSelectionFrame puts a slider in as its content pane. It listens for ChangeEvents through stateChanged, and for focus. A ChangeEvent fires only when the slider's value actually changes. So a click that leaves the value where it is, for example on the relation that is already selected, never reaches the code that sets the choice on _object. Calling stateChanged from somewhere else would not help, because the event is never raised.

I'll add a MouseAdapter to the slider. On mouseReleased it calls _object.setObject(_slider.getType()). Using release rather than press means it sees the value the click or drag ended on. For a drag that changes the value, the choice is probably set twice, once by stateChanged and once on release. That should be harmless if setObject with the same type is idempotent, but I need to check. A test should open the relation frame, release the mouse on the slider without changing its value, and assert that the shown QPRelationType ends up on the query's condition.